The sound-effect list adapter does not build against the libraries it uses. Its cover transformations refer to classes with unclear names that are not part of the public Glide or glide-transformations API. Its view holder also uses an item binding that does not match the hand-written binding for this item layout. Sibling adapters and the radio scene screen have the same kind of problem. The adapter should compile and inflate the right item layout. Type-0 covers should still appear blurred, centre-cropped and circular, and other covers should keep their placeholder options.

Today SoundEffectAdapter builds roundedOptions as a MultiTransformation of three objects. They are written as b_2(10, 2), m_2() and n_2(), imported from jp.wasabeef.glide.transformations and com.bumptech.glide.load.resource.bitmap. Those names are unclear and do not exist in the libraries the project depends on. The comment-free chain reads like blur, centre crop, circle crop, and the sibling code in RadioSceneFragment uses the same blur(10, 2) plus centre-crop pairing. So I map them to BlurTransformation(10, 2), CenterCrop and CircleCrop, keeping the arguments and the order exactly. Blur first, then crop to the view, then cut the circle. Reordering would change how the covers look, so I keep it as it is.

The view holder and onCreateViewHolder use SoundEffectItemBinding. The bindings in app.ui.binding are hand-written, and the one for this item layout is ReSoundEffectItemBinding. I switch the field, the constructor parameter and the inflate call together so the types line up. The inflate arguments stay the same: parent context, parent, false. Any other code that reads holder.binding probably needs a look to make sure it only touches views that binding exposes, such as ivCover.

In onBindViewHolder the request uses asDrawable(). I change it to asBitmap(). RadioSceneFragment-adjacent code, SoundEffectAdapter2 and SoundEffectImageAdapter get the same change, so the adapters stay consistent and the bitmap transformations run on a bitmap request. The rest of the chain stays as it is: the load through ImageLoader.convertUrl, the type-0 choice between roundedOptions and placeholderOptions, and the target ivCover.

Other spots have to move too. RadioSceneFragment's ConstraintSet calls and its Glide transform need real API names. Its EventBus registration should guard with isRegistered, because the base fragment may already have registered it. HomeBannerViewBinder needs similar fixes. For tests, the useful check is a Robolectric one: inflate ReSoundEffectItemBinding under the app theme and assert that it finds its views, for example ivSilence. The same test should cover the other hand-written bindings the radio scene uses. Checking the Glide transform itself would need image comparison and is probably not worth it. Compiling against the real classes is the main guard there.